Snackbar code across the app calls an opaque wrapper class, `b4.l_2`, through unclear methods like `f`, `g` and `h`, with bare duration literals. That is hard to read and maintain. Snackbars should use the standard Material Snackbar API directly, with no change in what the user sees.

Right now `AppHelpers.showSnackbar` calls `b4.l_2.f(view, str, -1)` to build the snackbar. It attaches the action with `g(str2, new ClickHandler(make, 23))`, gets the layout from the field `i`, sets the top gravity (48), and calls `h()` to show it. Other call sites pass `-1` or `0` as the duration. The mapping matches Material's `Snackbar.make`, `setAction`, `getView` and `show`. The literals line up with `LENGTH_SHORT` and `LENGTH_LONG`, so I use those names rather than keeping the magic numbers.

`ClickHandler` takes the snackbar instance, so I need to check that its constructor accepts a `Snackbar`. That probably means updating its parameter type and the dismiss call inside it. I also have to drop the `b4.l_2` imports in every file that uses it, including the light meter, currency long-click and pedometer screens. A check should confirm that snackbars still appear at the top, show the action label, and dismiss when tapped.